The project order list adapter is hard to read because its status checks use throwaway names like b, b1 to b5, and one flag is even mislabeled: in the row-binding code, the cross-region "waiting for review" check is called abandonLogin, while the button-1 click handler uses abandonLogin for the ordinary login-waiting status. The visibility helper's parameters are also bare b1/b2/b3. I want every flag and parameter named after the status or button it represents, consistently across binding and click handling, with no change in which buttons appear or what clicking them does.

Today the adapter works out button visibility and click routing from item.status against ProjectManageExamineState values, but it stores each comparison in a local with a meaningless or wrong name. In the binding for the login-waiting and cross-region-waiting rows, waitExamine holds LOGIN_WAIT_EXAMINE, abandonLogin holds CROSS_REGION_WAIT_EXAMINE, and b is their OR, which decides whether only btn1 is shown with the "放弃登录" label. In onBtn1Clicked the same two statuses appear again, but now abandonLogin means LOGIN_WAIT_EXAMINE and b1 means cross-region, followed by b2 through b5 for DURING_PRICE_EXAMINE, WAIT_APPLY_PRICE, REJECT_LOGIN_APPLY_PRICE and REJECT_APPLY_PRICE, with b2 and b3 numbered out of order. onBtn2Clicked and onBtn3Clicked use b and b2 for WAIT_APPLY_PRICE and REJECT_APPLY_PRICE.

The real problem is that the same name points to different statuses in two functions, so anyone comparing the binding logic with the click logic, which the comments say have to match, can easily draw the wrong conclusion. Since the conditions are plain equality checks, names taken from the enum constants make the meaning clear at once: waitExamine, crossRegionWaitExamine, waitApplyPrice, duringPriceExamine, rejectLoginApplyPrice and rejectApplyPrice. The OR of the two "waiting for review" statuses gets one shared name, awaitingExamine, in both the binding code and onBtn1Clicked, so the two places read the same.

I could have inlined the comparisons into the if conditions or moved them into a status-set helper, but I'm avoiding that. Inlining makes the five-way condition in onBtn1Clicked very long, and a helper is a structural change in a file where I only want naming fixes. Renaming the locals keeps each condition identical and easy to check line by line. For buttonVisibleHandle I'm renaming b1/b2/b3 to btn1Visibility, btn2Visibility and btn3Visibility, which matches the KDoc's statement that each button takes its own value and makes the all-GONE check read naturally.

Nothing about behaviour should change. Every comparison keeps its constant, and every OR keeps the same operands, whose order doesn't matter because they're side-effect-free booleans. The WAIT_TAKE_GOODS branches after each condition are untouched. One thing to check is buttonVisibleHandle: its callers in this file pass arguments by position, like buttonVisibleHandle(this, View.VISIBLE, View.GONE, View.GONE), so renaming the parameters doesn't affect them. It's private, so only this class calls it, but I'll still search for any named-argument call that would break.

Beyond that, there's nothing else to update. The listener interface, the layout binding names and the state enum are all unchanged. The Chinese comments and the KDoc already describe the intent and remain accurate under the new names. I'll keep the redundant parentheses around the REJECT_LOGIN_APPLY_PRICE comparison so this stays a pure rename.

For tests, the important thing is that the status-to-UI mapping stays the same. For each ProjectManageExamineState value handled here, a test should record which of btn1, btn2, btn3 and llToolbar are visible after binding, plus btn1's label for the two waiting states. It should also record which listener method each button's click handler calls: onAbandonLogin for the six btn1 statuses and WAIT_TAKE_GOODS, onApplyDelayLogin and onApplyDelayTakeCargo for btn2, and onApplyProjectPrice, onApplyGuidePriceTakeCargo and onClickTakeCargo for btn3. Running that table before and after the rename shows the refactor kept behaviour the same.